Several static fields on BattleScene have misleading names. The save/load code writes `tick2` and `debugMode`, which actually hold the current half-turn and whether the second enemy wave has been called. Rename these fields throughout so that saving and other code reads honestly.

The save routine writes BattleScene.dataId, baseX, baseY, then `tick2` as an int and `debugMode` as a boolean, followed by previousMission and newMission. The load routine reads them back in the same order. `tick2` is really the half-turn counter: the tests set it to 0 for the player's side and 1 when an enemy acts. `debugMode` holds whether the second wave has been called. Under the old names, anyone reading the persistence code would think it stores a debug switch. I'm renaming them `halfTurn` and `secondWaveCalled`. The write order, the read order and the types stay the same, so existing save records should still read back correctly.

This is part of a wider cleanup, and other fields get new names too. bossHp becomes missionWon, screenCenterX becomes missionReward, state2 becomes sceneState, enemyerCount becomes firstWaveCount, and enemySets2 becomes secondWaveSets. Every reference has to move along with them, including the reflective string lookups in BattleRulesTest, SaveLoadTest and CampaignTest. A typo in those strings would only surface when the tests run. The save/load round-trip tests should keep passing unchanged in behaviour.